When saving a workspace or exporting a picture fails partway, the output file stream that was already opened is never closed. The handle leaks, and the partly written file may not delete cleanly. A failed save or export should release its stream before the half-written files are removed, so that repeated failures do not pile up open files and the cleanup actually works.

In the workspace-saving method, `out` is declared before the try but left unassigned, and the try writes the `.original` and `.painted` files through it. In the export method, `out` is a local declared inside the try, and the PNG is compressed into it and closed there. Both catch blocks only delete the temp or export files. If `compress` or anything after opening the stream throws, `out.close()` is skipped and the descriptor stays open until finalization. Deleting a file that still has an open writer is also not something I want to rely on.

I can't close `out` from the catch as things stand. In the save method it may be unassigned, so the compiler rejects any use of it there. In the export method it isn't in scope. So I'll declare both as null before the try, assign inside it, and in the catch close the stream if it isn't null. The close goes before the deletes and is wrapped in its own swallowed try so it can't mask the cleanup. I'm not using a finally, because the success path already closes the stream and I'd rather not close it twice. Try-with-resources may not be available at the project's Java level, so I'm not relying on it either. In the save method a single `out` probably gets reused across both files, so the catch only releases whichever stream was open last. That is fine if the earlier one was already closed, but the save body still needs a look to confirm that. A test should pin down that a failing save returns false and leaves no `.original` or `.painted` file behind, and that a failing export leaves no export file.